In the prepaid recharge-button layout test, the code that finds the PrepaidFragment among the activity's fragments is a wordy loop with a throwaway nullable variable and a copy made only so a lambda can capture it. Simplify the lookup so the test reads clearly, without changing what the test checks.

Right now prepaidsRechargeButtonCanBeBroughtFullyOnScreen walks getSupportFragmentManager().getFragments() in a for loop. It assigns any PrepaidFragment it meets to a mutable prepaid variable, starting from null, and then copies that into form. The copy exists only because the waitFor lambda needs an effectively final reference. Because the loop keeps reassigning, it actually ends up with the last match, not the first. Also, if no PrepaidFragment is present, form stays null and the test fails later with a NullPointerException at numberEdit.setText.

I'll swap this for a stream that filters on instanceof PrepaidFragment, takes findFirst().get(), and casts the result. That gives a single final local, so no temporary copy is needed. If the fragment is missing, the test now fails right away with NoSuchElementException, which is clearer than a late NPE. With several matches it picks the first one, not the last, and I expect only one to be present. The stream API needs Java 8 and the matching Android API level in test code; the lambda already used in waitFor suggests Java 8 is available. Nothing else in the test has to change.